The composable that ContentSaveAction re-invokes lives in a class with an unclear name, tf9. That makes the recomposition call site hard to read and to trace. The call should point at a class whose name says what it holds, with identical arguments and flag handling.

ContentSaveAction's invoke re-calls the static b on tf9. It passes the stored source, scope, handler, callbacks, request, strategy, action, content, onDismiss and style, then the composer, the changed bits with the low bit forced on via ht9.h(this.changedBits | 1), and the default bits passed through ht9.h. It returns ml7.a. The only problem is the owner class name, which tells a reader nothing. The owning class is being renamed to OutlinedTextFieldLayout, and this reference has to follow.

I'm only retargeting the call. The argument order, the low-bit forcing and the default-bits pass-through stay exactly as they are, so recomposition behaves the same. I'll leave ht9 and ml7 alone for now rather than widen the rename. Every other caller of tf9.b, and the class declaration itself, still need a look so nothing points at the old name. A build, plus a recomposition test of this action, should pin down that the same overload resolves with unchanged flags.